The onboarding screens read the current user from the shared user view model in three different ways: a `userFlow()` function, a `userFlow` property, and `userState`. This makes the code confusing and brittle. All callers should read the user through the single existing `userState` state flow, so there is one obvious way to get the current user.

In this reasons screen, three places read the stored reasons through `userDataViewModel.userFlow().value.reasons`. `getSelectedItems` reads them for preselection, `onItemsSelected` reads them as `formerReasons` before `reanchorBlocks`, and `shouldAdvanceScreen` reads them too. Other fragments use a `userFlow` property instead, and `TagsFragment` already uses `userState`. These are probably all one state flow under different names. I am settling on `userState` because it already exists and reads as a value holder rather than a factory call. Every call site has to switch: interests, motivation, meals, sleep time, workout days, welcome, user field and the rest. `TagsFragment` also moves from `updateUser` to `setUser`. After that the view model's old accessors can probably go.

`shouldAdvanceScreen` also compares `nextScreen` directly instead of `nextScreen.value`. That probably means `nextScreen` is now a plain value in the base class, which I still need to confirm. The null handling must stay the same: null reasons still give an empty preselection, skip reanchoring, and make `shouldAdvanceScreen` false. A test should check that advancing to HABITS happens only when a stored reason is in `noneOrWeightReasons`.